The class that holds an anti-addiction popup's parsed data is named like a login callback. That name says nothing about what it is: a popup entity that AntiEntity parses from JSON and that the anti-addiction listener, view and controller pass around. Readers of the anti-addiction code are misled about its role. The type should get a name that describes it as dialog data, with the same behaviour as today.

Today AntiEntity keeps two fields of type LoginCallback2: dialog, parsed when an entry's "type" is 1 (defaulting to 1), and finalDialog, parsed from the offline object only when its "type" is 1. Both are exposed through getDialog and getFinalDialog. The class itself implements Entity and holds popup data such as onlyFirst, content and tips. Nothing about it is a callback, so the name is simply wrong for what it carries. I'm renaming the class to DialogEntity rather than wrapping it or adding an alias. An alias would leave two names for one concept and keep the misleading one alive.

The rename has to reach every user. In this file that means the field types, the two constructions in parse, and the getter return types. Elsewhere it means the imports and signatures in AntiView.showDialog, AntiDialogView, AntiListener.onDialogShow and onCountdownStart (including the javadoc link), and AntiControllerImpl with its CountdownTask field and constructor. The parsing conditions and call flow stay untouched. Any remaining reference outside these, such as proguard rules or other packages, probably still needs a search. A compile plus the existing parsing tests of AntiEntity should confirm that dialog and finalDialog still parse from type-1 objects and stay null otherwise.